The content detail pager wires its tabs to feed and content source classes whose names are only numbered: ContentDetailPagerFeedSource2, ContentDetailPagerContentSource2 and ContentDetailPagerContentSource3. Nobody reading the tab setup can tell which one serves posts, related content or the playlist. They should carry names that say what each supplies, so the pager code reads on its own and is harder to mix up.

In ContentDetailTabsHorizontalPager, each tab's rowContent is built as a ContentDetailRowContent. One passes ContentDetailPagerFeedSource2(viewModel) as feedSource. Another passes ContentDetailPagerContentSource2(viewModel) with excludeAlbumIds set to the current content id and a contentType that follows the content type, which makes it the related-content list. A third passes ContentDetailPagerContentSource3(viewModel) with albumIds taken from the parent's customListMetadata listIds, which makes it the playlist. Each class is an internal function type, () -> FeedSource or () -> ContentSource, that takes an IContentDetailTabProvider. The numeric suffixes carry none of that meaning. I'm naming them PostsFeedSource, RelatedContentSource and PlaylistContentSource, after what the call sites show they are for.

This is a pure rename. Constructors, the viewModel argument and behaviour stay the same. I rename the class declarations in their files and update the three call sites here. The classes are internal, so I probably only need to search this module for other references, such as tests or previews. The compiler catches anything I miss. I'm also tidying owner/owner2 into previousOwner/nextOwner in the messages grouping code, with the same logic. Existing tab tests should pass unchanged, and at most they need the new names.